The remove control on each third-party ticket row, and the scan control in voucher entry, are icon-only image buttons. They show no readable text, so users and tests cannot tell what they do. These controls should be labelled buttons, reading "Remove" and "Scan".

Right now the third-party ticket row binding types its third bound view, mboundView3, as an ImageButton, and that view carries the click callback. The voucher entry binding also types scanButton as an ImageButton. Neither has any visible text. The tests read a row's texts and skip these controls completely: a third-party row ends at the amount, such as "STU1001", "10.00". Swapping only the icon would leave them unreadable, so I'm turning both into plain Buttons with labels. The layouts probably need the label strings and Button elements, and the generated bindings have to match them. That means changing the import, the field type and the cast in the row binding, and also the scanButton field, the constructor parameter and the cast in the voucher entry binding.

The tests should pin down the new labels. A voucher row should read "VOUCHER100", "5.00", "Remove". The student card row should end with "Remove". The ticket selection list should end with "Add", "Scan". The text count that the remove test waits for goes from 5 to 6, because the row that stays now includes a "Remove" label. The click-by-index path, getChildAt(2), should still hit the same control.